The datacall serializer no longer compiles now that the serializer-syntax contract and the SModel null check have changed shape. It needs to line up with the updated APIs without changing its output, so text/datacall serialization keeps working everywhere it is used.

Right now DataCallSyntax overrides shortName and mimeType as Kotlin properties with getters, and its model dispatch calls model.isNull() as a function. SerializerSyntax now declares these members as getter methods, probably in a Java interface. A Kotlin val cannot override such methods, so I override getShortName() and getMimeType() directly. SModel now exposes the null check as a property, so the call becomes model.isNull. DataValTransform and SModelMap move to the same forms (getSourceType/getResultType and isNull), so this is one consistent pass and not a one-off workaround.

Behaviour has to stay the same. The short name is still "datacall", the mime type is still MimeType.TEXT_DATA_CALL, and null or null-valued models still append nothing, so a null list item leaves an empty slot like [a,,b]. Unsupported models still throw TransformException. A test should pin the two identifiers and that empty-slot output for a null item.